Every ad test class resets the static ad-fill switch with its own copy-pasted teardown. That teardown belongs in the shared test support, so that a test which turns fill off can never leave later tests without ads, and new test classes get the reset without copying code.

Today AdsSplashTest has an @After method, fill(), that sets StandIn.fill back to true. StandIn.fill is static, so a no-fill test would otherwise leak into the next test in the same JVM. The same method is repeated in AdsRewardVideoTest, ShellSplashTest and AdsInterstitialTest. I want the reset to live in TestBackend, which these classes already reach through useLocalBackend in @BeforeClass. I'll have it return a TestRule, probably an ExternalResource whose after() restores the fill. Each class then just declares a @Rule field.

I prefer a rule to a shared base class. The classes already carry their own runner and static setup, and a rule composes without inheritance. A rule's after step also runs when the test fails, just as @After does, so the behaviour stays the same. In this file I drop the org.junit.After import and add Rule and TestRule. I keep the StandIn import, since tests probably still set fill to false themselves. That needs a look. To pin this down, a test should check that a no-fill test followed by a normal test in the same class still gets its ad.